The fragments in the app override and call single-letter methods such as f, o, t and v instead of the standard Fragment lifecycle, FragmentManager and EventBus methods. As a result, lifecycle code and event registration may never run or compile against the support library. Each fragment should use the real framework names so that back navigation, subscriptions and cleanup work as intended.

In VideoListFragment, the lifecycle methods are overrides named f(Bundle), o(), t() and v(), and each calls super with the same name. Registration with EventBus goes through getDefault().a(this) and b(this), and the back handler calls fm.a(tag, POP_BACK_STACK_INCLUSIVE). These names do not describe what they do. The framework will probably never dispatch to them, so the adapter setup, title binding, EventBus unregistration and clearing of the listener may not happen. By the order of the calls and their bodies, they map to onCreate, onStart, onDestroy and onDetach, to register and unregister, and to popBackStack. I'm renaming each one in place and leaving the bodies as they are, so the behaviour stays what the code already intends.

The same mapping applies in AudioListDetailFragment, RecoVideoFragment and FavorAudioFragment. There, g(), e() and m() become getFragmentManager(), getActivity() and getLayoutInflater(), and the transaction calls become beginTransaction, replace and commit. The imports and annotations such as @Subscribe also need their real names. A test should check that onCreate registers the fragment on EventBus and onDestroy unregisters it, and that the back button pops up to and including the top entry.